The cloud storage switch test copies the same polling loop into two places. The loop sleeps, advances the main looper, and gives up after about a minute if a LiveData has no value yet. One copy waits for the cloud record list and the other waits for the switch state. That duplication is easy to let drift apart. Both waits should go through one shared path with the same timeout, and the test should assert exactly what it does today.

At present the record-list test and the setSwitch helper in CloudStorageSwitchTest each run their own loop of up to 600 rounds. Each round sleeps 100 ms, then idles the Robolectric main looper for 100 ms, and the loop stops early once the LiveData holds a value. After the loop, each one reads getValue() directly: one from getRecordListSuccess, the other from setCloudStorageSwitchState. The only difference between the two is which LiveData they watch, so the bodies are the same loop written twice.

I want one private static generic helper, await, that takes a LiveData<T> and returns T once the value is non-null or the rounds run out. It needs to keep the sleep because the simulated cloud answers on its own thread, and idling the looper alone would not give that thread time to post. Both call sites then become one line. I'm importing androidx.lifecycle.LiveData so the helper can accept either field. Making it generic keeps it usable for the Boolean switch state and for the record-list response without any casts.

Behaviour stays the same, including the edge case. If the timeout passes, the helper returns null. In the record-list test that leads to a NullPointerException at getData(), just as it does now. setSwitch still clears the state to null before it calls setCloudStorageSwitch, so a value left over from an earlier call cannot end the wait at once. The test assertions, that one record comes back and the returned switch result, stay unchanged. A companion test in another class gets a similar cleanup of its repeated dialog steps.